Key-value persistence in the app is spread across several homegrown wrappers, each with its own method names: AppStorage under various packages and KeyValueStore. Voice file and voice packet lists should be saved and loaded through the same shared preferences utility that the rest of the codebase is moving to. The "voiceFile" and "voicePacket" keys, the JSON format and the null-on-missing behaviour must stay unchanged.

VoiceStorage reads and writes its two lists through AppStorage.getDefault(). Writes go through putString under the "voiceFile" and "voicePacket" keys, with the list serialized by Gson. Reads call getString with a null default and pass the result to Gson.fromJson with a TypeToken-style type from VoiceFileListType or VoicePacketListType. The problem is not a bug here but consistency. Login, device info and analytics code are all switching from assorted AppStorage and KeyValueStore wrappers to SPUtils, so this class should follow and drop its dependency on xmcv.storage.AppStorage.

I use SPUtils.getInstance() with no name, because getDefault() is the unnamed default store. Named stores like "login" or "config" use getInstance(name) elsewhere. I still need to confirm that AppStorage's default and SPUtils' default map to the same underlying preferences file, or previously saved voice lists would appear empty after an update. SPUtils writes with an overloaded put rather than putString. The Gson handling and the null return on a missing key stay as they are, since callers already substitute an empty list. A test should save a list, read it back in the same order, and check that a missing key still yields null.